If I tap Discover and leave the app before the category list has loaded, the app does not end up on Discover when I come back. It may even fail while in the background. The answer that arrives while the screen is stopped should still take effect, so returning shows the Discover screen.

Tapping the Discover tab (descover_rel) in ActivityMain starts a categories request. The switch to FragmentDiscover happens only when that request answers. If the answer lands after the activity has paused, saved its instance state and stopped, a normal fragment commit is no longer allowed. The transaction probably throws an IllegalStateException or is dropped, so the user returns to the wrong screen. I need the callback that swaps in FragmentDiscover to check the host's state. It should then commit in a way that survives the saved state, or hold the switch until the activity can take it. I also need to look at the other places that swap fragments from network callbacks, since the same timing can hit them.

The test should follow the real lifecycle with an ActivityController. It sets up the activity, clicks Discover, then runs pause, saveInstanceState with a fresh Bundle, and stop. While stopped, it waits until the shown fragment is a FragmentDiscover, which means the answer is applied even in the background. After restart and resume, it asserts that FragmentDiscover is still the shown fragment, so nothing is lost or reverted on return.